Several classes refer to the delegated-property arrays of fragments and settings classes through types with unclear names: `sr4` in this task and `KPropertyArray` elsewhere. The arrays should use Kotlin's own `KProperty` type everywhere, so the code is readable and compiles against the real library type.

In the default branch of `RunnableTask2.run`, a local copies `LiveContainerFragment.propertyRefs` into a variable typed `sr4<Object>[]`. The variable is never used after that. The fragment is cast from `obj` and checked with `jg4.h`. The same pattern appears in other runnables and listeners, which use either `sr4` or `KPropertyArray` for what are Kotlin delegated-property references. Because the names differ, the code is harder to follow, and the local type has to match whatever `propertyRefs` is declared as. I'll type the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. I'll keep the local rather than drop it, so this stays a type cleanup and does not change behaviour.

`LiveContainerFragment.propertyRefs` itself probably needs to be declared as `KProperty<Object>[]`, in the same way `DataStoreSettings.propertyDelegates` gets retyped. That field declaration still needs a look. Any remaining uses of `sr4` as this type also need checking. The other listed files get the same change, and a couple of them also add missing `Intrinsics` or `Lambda` imports. The test that matters is that the project compiles. Beyond that, I'd want a check that the live-container runnable still casts and checks the fragment exactly as before.